Applying Particles > Fire to a fully transparent frame gives flames that come out darker than their intended colours wherever they are partly transparent. The flames' own colours should survive when they are drawn over nothing, so effects on clear layers look right.

In PixelBlend the output alpha oa is saScaled plus daScaled. The colour channels, however, are the weighted sum of source and destination divided by 255. The colours are straight, not premultiplied, so this is only correct when oa is 255. Over a transparent pixel daScaled is zero and oa equals saScaled, so each channel becomes roughly sr·saScaled/255, scaled down by the source's own alpha. A half-transparent flame ends up both half-transparent and half as bright. Dividing the weighted sum by oa fixes this. Over an opaque destination oa is 255, so that case keeps its old result. When both alphas are zero the divisor would be zero, so I use Math.max(oa, 1). Switching the whole pipeline to premultiplied colour would be a far wider change, and the existing clamping for opacity above 255 stays as it is.

The test clears frame 0 to an all-zero 400×300 buffer through addUndo, then applies Fire to the current frame. Going by the fire's heat mapping (alpha 2h, red 3h up to h 85), every pixel with alpha between 1 and 169 should have red equal to 3a/2. The test also requires more than 100 such pixels, so it cannot pass vacuously on an empty result.